The camera code is hard to follow because several names do not match what they hold or do. A static called `rotation` actually carries the preview pixel format. A field called `previewSize2` holds the Camera1 preview size. Abstract methods named `release`, `isOpen` and `getState` really refocus, report flash availability and return orientation. `isSupported` reads as the opposite of what callers use it for. Rename these so the names match the behaviour, and keep the behaviour exactly as it is.

In the worker thread, when parameters are read, the preview format from `getPreviewFormat()` goes into `CameraController.rotation` and the size into `owner.previewSize2`. Later, when previewing starts, both are copied into `PreviewCallbackImpl.previewSize` as `value` and `format`. The size also sets the callback buffer size, width times height times `bitsPerPixel`, divided by 8, for each of the three buffers. The code comment already says the static holds the preview format, so the name is simply wrong. The camera2 surface view writes 35 into the same static. I rename it `previewFormat` and the field `cameraPreviewSize`, and I rename the matching locals in the worker so they read the same. I rename rather than add fields so there is still one shared source that both backends write.

Everything else is renamed together. In the wrappers, `release`, `isOpen` and `getState` become `refocus`, `hasFlash` and `getOrientation`. `isSupported` becomes `usesCamera2`, and its check becomes `isCamera2Usable`. Its callers keep the same polarity except in the debug preference fragment. There the ternary branches are swapped so the label still depends on the same result, which means the string chosen for each state must be checked carefully. Camera2Wrapper and any other subclasses, which probably override these methods, also need updating. Tests should confirm that a 1280x720 preview at 12 bits per pixel still allocates 1,382,400-byte buffers, and that `frameInfo.format` still matches the format read from the parameters.